In the topic type list, when a card fails to update during binding, the error is swallowed silently. The recycled row keeps showing the previous item's content, which is wrong. Failures should be logged, and a failed row should not display stale content.

Right now `bindItem` casts the item to `BaseCardInfo` outside the try, then casts `holder.itemView` to `BaseCardView` and calls `update` with a new `CardData`. The catch block is empty. When `update` throws, nothing is recorded, and the recycled view still shows whatever it was last bound to. In a list, that looks like a duplicate or an unrelated card. I want to log the exception with `Log.e` under `TAG`, including the position, and make the row invisible. I'm choosing INVISIBLE over GONE because it keeps the row's layout size, so the list doesn't jump.

Once a view has been hidden, it can be recycled for a good item, so every bind has to set it back to VISIBLE before calling `update`. I also need to check that `TAG` is defined in this class or inherited by it. A test should check three things: a throwing `update` leaves the view INVISIBLE and logs the error, the next successful bind on the same holder brings it back to VISIBLE, and a failed cast to `BaseCardInfo` still propagates, as it does now.